The launch routing code in MainActivity is harder to read than it should be. The value it reads from the SUSER preference is stored under the name sId, which suggests a user id. The pre-API-23 connectivity check also has a doubled return. Both should read plainly, with no change in behaviour.

Right now onCreate reads the SUSER string into sId. When there is internet, a value that is neither null nor "0" opens HomeLoadedActivity, and anything else opens AccountAppActivity. I considered reading SID instead, to match the name, but that would change which preference drives the routing. So I rename the local to sUser and keep the SUSER key. The null and "0" checks stay exactly as the comment describes them.

In checkForInternet, the branch before API 23 writes an elvis whose right side is itself a return. Replacing it with a plain false gives the same result: null network info returns false, and otherwise isConnected is returned. The other files are getting the same kind of cleanup. A test should pin down routing with SUSER missing, set to "0", and set to a real name. It should also check that a null activeNetworkInfo still yields false.